The Attachment class carries constructors that nothing in the library needs any more. These are the InputStream-plus-ContentType overload and the three file-path overloads, which take a file name alone, a file name with a media type, or a file name with a ContentType. They widen the public surface, duplicate the stream-based ways of building an attachment, and bring file-system behaviour into the class. We want them gone so the API stays small and easier to maintain. This is part of a wider cleanup of unused members across the library.

Right now Attachment can be built from a stream in several shapes, and also straight from a path. The path constructors call the base class's file-name constructors, create an "attachment" ContentDisposition, and set the name from java.io.File(fileName).getName(). In the ContentType variant, the name comes from the path only when contentType.getName() is null or empty. The InputStream/ContentType overload just wraps the stream with Stream.fromJava and delegates. These members look unused, and the same pruning is happening across other classes: FollowUpOptions Date setters, MapiTask Date accessors and save, the exception cause constructors, and MemoryStream.writeTo. So I am removing them rather than deprecating them. I keep the InputStream/name and InputStream/name/mediaType overloads, because those are the paths callers use.

Before I delete them, I need to search the project for callers of Attachment(String), Attachment(String, String) and Attachment(String, ContentType). The two-String overload is a real risk. Attachment(InputStream, String) still exists, so a caller that passed a file path will probably no longer compile rather than silently bind to a different overload, but I should confirm that. The base-class file-name constructors may become dead after this and still need a look. Imports such as StringUtil or ContentType may also turn unused. Tests should check that building from an InputStream with a name, or with a name and media type, still gives an attachment with the expected name and disposition. Any test that used a file-path constructor should move to the stream form.